Callers of Response2 have no way to get the raw bytes of a response body. They can only go through the ResponseBody, so logging or inspecting what the server actually sent (for example an error payload) means reading the stream themselves. Provide a way to get the body's bytes as received. It should give nothing when no body is available or the bytes cannot be read again.

Response2 holds a ResponseBody and offers accessors like isSuccessful(), which counts only 2xx codes. Nothing returns the body's content as bytes. The problem is that ResponseBody.in() may be a one-shot stream. Draining a streaming body just to look at it would consume it for the real consumer. So I only read bodies I know are held in memory and can be read again: BytesResponseBody, and the buffered error body BuiltInConverters.BufferedBody. Anything else returns null rather than risking the stream, and that includes a null body, because instanceof fails for null.

The copy is a plain loop: a 4096-byte buffer into a ByteArrayOutputStream, with the stream closed by try-with-resources. Any exception gives null, so callers get one "unavailable" signal instead of having to handle IO errors. Tests should check three things. The bytes for a BytesResponseBody must match exactly, and repeated calls must return the same content. A buffered error body must come back intact. A null or streaming body must give null.